Tapping an entry in the history screen can crash the app when the tapped row is no longer bound to a valid position, for example while the list is being updated. Such a tap should be ignored quietly instead of crashing.

Right now the click listener reads holder.getAdapterPosition() and passes that value straight into historyList.get(...) before calling ActivityHistory.openHistoryItem. RecyclerView returns a negative position (NO_POSITION) when the holder is being removed, has been removed, or is waiting for a layout pass after the data changed. A fast tap during that window makes get(-1) throw, and the app crashes. The position is read at click time, which is correct. The problem is only that the lookup never checks it.

The simplest fix is to read the position into a local variable and return early if it is negative. I am not moving the lookup into bind time, because a position captured there goes stale. Reading it at click time is the whole point of the existing comment. I am only guarding against negative values. An index past the end of historyList could still throw if the list shrinks without the adapter being notified. That probably needs a separate look at how historyList and its notifications are kept in sync. A test should click a holder whose adapter position is NO_POSITION and check that openHistoryItem is not called and nothing throws. It should also check that a valid position still opens the matching entry.